AnimatableBase refers to opaque placeholder types: x0.U_2 for the state constructor argument, x9.y for the scope of apply, and a bare action.Action. This makes the class hard to read and hard to integrate. It should use the real Compose, Glance and coroutines types.

Right now the kind-3 constructor takes a U_2 and a boolean. It builds a TrimState, sets its bounded flag and stores it as value. The method apply(OutputWriter, x9.y) is empty. None of these names says what the type is. From how they are used, U_2 is probably a Compose MutableState holder and x9.y is probably a coroutine scope. The other file already moves from scope.CoroutineScope to kotlinx.coroutines.CoroutineScope, so I'll switch to MutableState, kotlinx.coroutines.CoroutineScope and androidx.glance.action.Action. I won't add wrapper aliases.

Behaviour doesn't change. Kind 3 still builds a TrimState, and apply still does nothing. What can break is callers and subclasses. Anything that overrides apply with the old scope type, or calls the constructor with a U_2, has to be moved to the new types as well. That still needs a sweep across the project. The test mainly needs to show that everything compiles. It should also check that the kind-3 constructor still sets kind to 3 and stores a TrimState whose bounded flag matches the argument.